In the home screen's "try a free class" row, each course's button shows the wrong label. On the career tree, that button shows the course's topic. The free-class row should match so that users see the same, meaningful label for a course everywhere.

Right now the free-class section posts to courses/getCourses and passes the "data" array through readCourses into a temporary list. It then keeps the courses whose getPrice() equals "0" and adds them to freeClassItem. Whatever readCourses puts in the slot the row's button reads from is probably not the topic title. I still need to check what it fills there, but the visible result is that this row disagrees with the career tree. I don't want to change readCourses itself, because other sections probably rely on what it builds. So I'll parse the array directly here, filter on "course_price" equal to "0", and build each CoursesItem with "course_topic_title" in that slot. The other fields stay as the constructor expects: id, title, thumbnail, raw JSON, length, author first and last name joined by a space, bookmark flag and object_type.

Doing it inline has a cost. It duplicates the field mapping, and any change to readCourses won't reach this row. I'll leave a short comment explaining why this row uses the topic. One edge case: getString throws if "course_topic_title" or another field is missing, and the data callback already propagates that exception. A test should feed one free course and one paid course, then check that only the free one lands in freeClassItem with its topic title in the button slot.